The landing page opens only the two-wheeler quote screens, so private car, three-year car and taxi quotes cannot be reached from it. Wire up the bCar, bCarThree and bTaxi buttons so that each one opens its quote form, just as the two-wheeler buttons do.

LandingPage calls entry(button id, activity class) for bTwoWheeler and bTwoWheelerFive, and nothing else. The Car, CarThree and Taxi activities already live in the Vehicles package, and the layout probably already has bCar, bCarThree and bTaxi buttons. Those buttons have no handler, so they do nothing. The fix is to import the three classes and add one entry call for each. I could write a separate click listener per button, but reusing the existing entry helper keeps every landing button working the same way.

Once the screens can be reached, their own bugs show up. Car and CarThree need the anti-theft and association amounts formatted with df, not as plain integers. Taxi has to read the zero-dep field, treating an empty field as 0, and add that cover after the NCB. A Robolectric test should open each form from the landing page, fill it in and check the computed figures, the saved row and the PDF.